Deleting selected faces overwrites the face-download state's reference to the face management screen with the adapter's face list. Afterwards, anything that reads that field expecting the screen gets a list instead and can misbehave. Deleting should collect the selected face IDs and leave the shared state alone.

Today the delete branch of the click handler casts the FaceAdapter's current data to an ArrayList of FaceInfo and stores it in faceDownloadState.faceList. It then walks that field from the end and collects the IDs of selected faces. In mode 0, however, the FaceDownloadState constructor sets faceList to the FaceManageActivity itself. Despite its name, the field holds the screen. The delete click replaces that screen reference with the list. Code that later uses faceList as the activity, probably the state's handler or its message callbacks, would then get the wrong object; those readers still need a look. The list is only needed inside this click, so I'll keep it in a local variable and stop writing to the shared field. Renaming or retyping faceList would ripple further than this fix needs. As a companion change, FaceDownloadState also stores the activity in view, so the screen can be reached under a clearer name.

The reverse walk, the selected-ID list and the debug log stay as they are, so the IDs still come out in reverse display order. A test should check that after a delete click, faceDownloadState.faceList and view are still the activity. For three faces with the first and third selected, the collected IDs should be [id3, id1]. With nothing selected, the list should be empty.